The comments in the data-binding classes refer to methods by short, unclear names such as m0, i0, k0, r0 and p0. The classes themselves call these methods invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. A reader has to work out which name means which method. The comments should use the real method names so they match the code they describe.

In StrokeStyleBinding, the field comment on dirtyFlags says that "m0" in the constructor sets the flags to 1 and that pending work is reported until "i0" runs. The comment in hasPendingBindings says only "i0" clears the flags. Those tokens do not match any method in the class. Judging from the behaviour described, m0 is invalidateAll and i0 is executeBindings. The same mapping holds across the sibling binding classes, which also use k0 for hasPendingBindings, r0 for requestRebind and p0 for onFieldChange. I will replace each short name with the declared method name, so the text reads naturally and agrees with the overrides.

This is a comment-only edit. Behaviour stays the same: dirtyFlags still starts at -1, and hasPendingBindings still returns true whenever it is nonzero. I will not rename methods or add wrappers, because the real names already exist and only the prose has drifted. The other binding classes need the same substitution, and I should grep the project for stray m0, i0, k0, r0 and p0 mentions in comments. No test is needed beyond a clean compile.